Several dispatcher branches are empty and carry only a comment that points to a separate notes file, "reduced, see notes/kfixC.md". A reader cannot tell from the code why a branch does nothing. Each comment should state its own reason inline, so the code explains itself without an outside document.

In ClickDispatcher, the KIND_SNACKBAR, KIND_TIME_PICKER and KIND_BANNER_ADAPTER branches return Unit. Their only explanation is a pointer to a notes file. The reason is the same for all three. The target is a library internal that no app code builds. The method that would be called, Snackbar.a, MaterialTimePicker.b or BannerAdapter.d, is a private lambda in the library version the app ships against, so the app cannot call it. I want to write that reason into each comment. I do not want to restore the calls, because they would not compile against private members.

The sibling dispatchers need the same edit. SwitchRunnable has matching branches, each naming its own library and member, and MultiActionRunnable's two campaign SDK branches need the same edit, though their reason is that the SDK is not served and no app code reaches the member. The "see notes/kzA.md" tails in PurchaseFlowCallback, CallbackDispatcher and LambdaDispatcher3 also go, since those comments already explain themselves. Behaviour stays exactly the same, because every branch still returns Unit. A check only needs to confirm that no source still refers to the notes files.